With "hide algorithms without balance" on, an algorithm mined by two rigs, only one of which has a balance, should still show the combined speed and worker count of both rigs. Today this case has no coverage, and the sample data has no such second rig.

The shared sample miner data is what the tests load. It has two mining rigs, and only one fresh stat contributes to profitability: 60 MH/s times 1e6, 1e-8 and the 0.0031 rate. To exercise the hide-without-balance case, I give the sample a third rig. It mines DaggerHashimoto at 20 MH/s with a fresh stat, and only one of the two DaggerHashimoto rigs carries a balance. The new activity test can then expect 80 MH/s and two workers on that algorithm when the switch is on.

Growing the fixture breaks the API-level assertions here, so they must follow the data. The rig count goes from 2 to 3, and total profitability becomes 80 MH/s times the same factors. Stale stats should still be excluded. Payouts, currency rate and balance are unchanged, so their assertions stay. Because the sample is shared, other tests that count rigs or devices probably need a look too.